Some local and field names in the screen makers and their tests mislead or are misspelled. In the metering screen maker, a plain local scroll pane carries a field-style name, m_newWorkspacePane, that suggests workspace state. Rename such identifiers to plain, accurate names so readers aren't misled, with no change in behaviour.

In CrMeteringMaker the method builds the GUI with m_gui.buildScreen, wraps m_gui in a JScrollPane and adds it to the window's content pane at BorderLayout.CENTER. That pane lives in a local named m_newWorkspacePane. The m_ prefix is this code's marker for fields, and "new workspace" says nothing about what the pane holds. Anyone reading it may hunt for a field that does not exist, or think the pane is kept for later use. Calling it scrollPane says what it is. The object, its wrapping of m_gui and where it goes in the layout all stay the same.

I could make it a field so the m_ name is true, but nothing else uses the pane after it is added, so a local is right. Other files get the same kind of cleanup: m_cmdHndler becomes m_cmdHandler, and a test parameter becomes g_modeBtnLabel. Every use of a renamed name must move with it, and I still need to search the project for outside references to m_cmdHndler, since it is package-visible. A test needs nothing new beyond a compile and the existing screen tests passing.